The goods detail screen in the sale module has fallen out of step with the goods entity, whose accessors now use different names for the pickup place, sale price, price and stock. The screen needs to read those values under their current names and keep showing exactly what it shows now. It also drops the detail web address and the rich-text content that the entity carries, so a "图文详情" (picture-and-text detail) view opened from this screen has nothing to show. Both values should be kept once the goods detail arrives. Naming should also match the order detail screen, which uses the same conventions.

Right now `ShopContent` asks `OrderService.requestGoodsDetail` for the detail, and the handler is expected to pass the result to the private `showContent`. That method fills in the title, subtitle, sold count, place, phone, seller, price and inventory views, stores `orderId` and `goodsPrice`, and only then enables `payText`. The buy listener packs the stored entity into the intent for `ShopSubmit`. The method still reads the entity through `getPlace`, `getDiscountPrice`, `getGoodsPrice` and `getInventory`. The entity now exposes these as `getPickupPlace`, `getSalePrice`, `getPrice` and `getStock`. `getPrice` is the same accessor the price check already calls, so `goodsPrice` probably keeps the value it had. The address entity used by `ShopSubmit` and `ShopAddPlace` has gone through the same kind of rename.

Besides the renames, nothing keeps `getWebUrl` or `getContent`, so a picture-and-text detail page has no source for them. The simplest fix is to store both in package-visible fields when the detail is bound. They should be set just before `payText.setEnabled(true)`, so that every value anything reads after the screen unlocks is already in place. Another option is to pass the whole entity onward and let the detail page pick out what it needs. But the screen already stores the other fields it uses (`orderId`, `goodsPrice`, `phone`) one at a time, and storing the two new values the same way keeps to that pattern.

I'm also renaming the method to `setContent` and the field to `goods`, so this class matches `ShopOrderContent`, which is getting `setContent` and `shopOrder` at the same time. I'm dropping `private` so that code elsewhere in the package can call it, which probably includes the handler or a test. The comments near `payText` and the detail request mention the method by name, so they need to change too. Anything else that calls `showContent` or touches `goodsEntity` needs a search, and so does the part of the new discount channel fragment that opens this activity.

The edge cases stay as they are. An empty subtitle turns into "暂无", while a null subtitle still goes straight to `setText`. An empty stock string hides both the inventory label and the count. A null stock does not equal "", so it falls into the visible branch with null text. With no price, the old-price view is hidden. With a sale price, the sale price becomes the main price and the original shows as the old price. A goods item with no web URL or content leaves the new fields null, and whatever shows the picture-and-text view has to handle that. Buying stays disabled until binding is finished, so the listener never sees a null `goods`.

A test should call `setContent` with a known entity. It should then check that the place text comes from the pickup place and that the inventory views hide for an empty stock and show the count otherwise. It should also check that `goodsPrice` equals the entity's price and that the web URL and content are captured. Finally, it should check that `payText` ends up enabled, and that it stays disabled before `setContent` is called.